Several screens still make their requests through the oddly named `HttpUtils_2` helper, for example the order shipping query. Other callers of the same kind are being switched as well. All app code should use the shared `HttpUtils` helper under one name so that only one HTTP entry point is left to maintain.

The shipping screen builds an `HttpReq` from the "shipping.query" env property. If the value is relative, it prefixes the app context, then calls `HttpUtils_2.get` with a `Handler` that always removes the mask. The same `HttpUtils_2` import appears in many other classes, including the order creator, Alipay pay, the printer utility, the update manager and two list views. The goal is to have every caller use `HttpUtils`. I switch the import and the call site and leave the URL logic and handler body alone.

This only works if `HttpUtils` offers `get` and `post` with the same signature: a context, an `HttpReq` and a `Handler`. It must also deliver the same "response" data in the message, and it should probably honour `setShowMask` and `setShouldCache` the same way. That still needs a look. No caller may be left importing `HttpUtils_2`, so I'll search the whole project. A test should check that the shipping query still reaches its handler and clears the mask.